The points widget's banner shows up wrong. When the section is not available and the card layout is shown, the downloaded image goes onto the hidden non-card layout, so the card shows no banner. When the download fails for an available section, the widget flips to the card layout while the fallback banner goes onto the hidden non-card layout. Each banner, downloaded or fallback, should appear on the layout the user actually sees.

Both image callbacks in `ValvavoPointsWidget` choose which of two layouts to show, `non_card_layout` or `card_layout_rl`, based on `section.isAvailable()`. Then they apply a background. In the success callback `onLoaded(String url, Bitmap bitmap)`, the unavailable branch makes `card_layout_rl` visible but puts the `BitmapDrawable` on `non_card_layout`, which it has just set to `GONE`. In the failure callback `onLoaded(String url)`, the available branch does the opposite of the success path. It hides `non_card_layout`, shows `card_layout_rl`, and then sets the bundled `banner_valvavo_points_widget` drawable on the hidden `non_card_layout`. The old comments describe this behaviour as if it were intended, but the result is that the visible view never gets the banner.

The fix stays small and keeps the existing structure. In the unavailable success branch, the bitmap goes to `card_layout_rl`. In the available failure branch, the visibility matches the success path: non-card visible, card gone, with the fallback drawable on the non-card layout as it is today. The comments change to say the banner goes on whichever layout is shown. The unavailable failure branch continues past the part I'm changing, and I still need to check that its drawable also targets `card_layout_rl`. A test should cover all four combinations of availability and load outcome. In each one, exactly one layout should be visible, and that same layout should carry the banner background.